When the user picks a comfort verdict for a place, the app schedules a follow-up question about 40 minutes later. That scheduling code is hard to follow: it goes through short, unclear helper names, and the policy for the shared "comfort_ask" name is just a bare number. It should read as plain WorkManager scheduling. A newer verdict should clearly replace any ask still pending, so the user gets only one follow-up, and it carries the latest guess.

In the verdict branch of PlaceEditAction, the code builds a guess string from the lowercased label and the level's emoji. It then gets a work manager through x1.q_2.j(ctx) and builds a request for ComfortAskWorker with a 40-minute delay through w1.r_2. It puts the guess into a map under "guess", wraps it in w1.g_2, writes it into the builder's spec by casting builder.b to F1.p_2, and enqueues through new x1.m_2(wm, "comfort_ask", 1, req). The existing comment already says that what happens to a pending request depends on the policy argument. With a bare 1 I can't tell which policy that is, and nothing in the code states it.

I'll switch to the real names: WorkManagerImpl.getInstance, OneTimeWorkRequest.Builder with setInitialDelay, Data for the input map, the builder's work spec for the input, and WorkContinuationImpl with enqueue. The policy becomes ExistingWorkPolicy.REPLACE. The point is that a newer verdict should supersede an ask that hasn't run yet. KEEP would leave a stale guess in place, and APPEND would queue a second question. I'm staying with the continuation-based call rather than changing the call style, so the scheduling behaves the same apart from the named policy. The delay, the key "guess" and the unique name stay as they are.

This fits the broader cleanup of library types, such as SettingsContent now taking a CoroutineScope for locationState. Other call sites that use the same short helpers probably need the same treatment and still need a look. A test should enqueue two verdicts in a row and check three things. Only one work item should be pending under "comfort_ask". Its "guess" input should match the second verdict. Its initial delay should be 40 minutes.